LocalizedTextAdapter3 implements the raw, untyped Adapter, so it takes and returns Any. Callers must cast to Remark3, and type mistakes only show up at runtime. Its missing-field checks also call a helper whose name says nothing about what it does. I want this adapter to declare Remark3 as its type, matching the other adapters in the package, and to read clearly without changing how it parses, writes or fails.

Today the adapter reads "content" and "language" into nullable strings. For each one still null, it calls app.ui5.P4_2.b(reader, name), an unclear name whose only visible job is to report and throw. It then builds a Remark3. fromJson returns Any and toJson accepts Any, so nothing checks at compile time that callers pass or expect a Remark3.

I will declare the adapter as Adapter<Remark3> and narrow fromJson's return type and toJson's value parameter to match. I will swap the call for the descriptively named throwMissingField from app.ui5 and import it. The same swap is going into the sibling adapters in this package, so one helper is better than repeating the throw inline in each. For `content = content` to compile against a non-null field, the helper probably needs to return Nothing, so the compiler smart-casts after the null check. That is worth confirming. The `value as Remark3` cast in toJson becomes redundant, but it does no harm, so I will leave it. Behaviour must not move: an empty string still counts as present, and when both fields are absent, content is still the one reported. I still need to check every call site of this adapter for casts or Any-typed usage that the new type argument breaks. Tests should cover three cases: a round trip, an empty content string accepted, and a missing-both input failing on "content".